Group display rows and group buttons store the group id (Gid) as nullable text, while groups are identified by numeric ids elsewhere. Comparing, matching or sorting these records by group therefore needs string conversions and null checks, and a row can be saved with no group at all. The group id on both the display entity and the button entity should be a required numeric value, stored and read as a number. Both entities should also take part in the shared sequence-number ordering helpers, so lists of them can be ordered consistently with the rest of the contacts code.

Right now GroupDisplayDao declares Gid as a String property backed by a nullable TEXT column. The insert and update binders check entity.getGid() for null and call bindString only when a value is present. readEntity returns null when the column is null and otherwise calls cursor.getString. GroupButtonDao handles its Gid the same way. So a group id is an optional string, even though the rest of the code probably treats group ids as numbers. That mismatch is why callers end up converting types and guarding against null.

I am changing the field type in the entities themselves. GroupDisplay and GroupButton get a primitive long Gid. Both DAOs follow that change: the property type becomes long.class, the column becomes INTEGER NOT NULL, the binder calls bindLong unconditionally, and readEntity calls cursor.getLong with no null check. This matches how SNO and GSNO are already handled. I prefer the primitive to a boxed Long because a group row without a group makes no sense, and NOT NULL enforces that at the database level. I am also making GroupButton implement ISnoCpt, returning SNO, and GroupDisplay implement TowSnoCpt, returning GSNO first and SNO second. Ordering code can then sort both kinds of row by their sequence numbers.

Edge cases matter here. Existing databases already have a TEXT GID column that may hold nulls, and CREATE TABLE only applies to new tables. The schema upgrade path therefore needs a look, and probably has to drop and recreate these tables or migrate their contents. If an old null reaches getLong it comes back as 0, and non-numeric text would also not read back as a meaningful id. Every caller of getGid and setGid on both entities has to switch from String to long, including JSON parsing of server data, since Gid might arrive as a string there. Comparisons that used equals now need ==.

A test should insert a GroupDisplay and a GroupButton with a large Gid, read them back, and confirm the value round-trips exactly. It should also check that both tables are created with an INTEGER NOT NULL GID column. Finally, sorting with the comparator helpers should order GroupDisplay by GSNO and then SNO, and GroupButton by SNO.